The bidding-error reporter in AdEventTracker carries its own copy of the logic that pulls AdInfo out of a loaded union ad. That logic is a type-by-type check over the reward video, full-screen video, splash, interaction, banner and feed ad classes. The same lookup already exists in the ad cache utilities. Two copies can drift apart: a new ad type added in one place would silently produce reports without the other ad's source and cpm. The tracker should share the single existing lookup instead of keeping its own.

Today AdEventTracker has a private static infoOf(Object) that checks, with instanceof, against UnionRewardVideoAd, UnionFullScreenVideoAd, UnionSplashAd, UnionInteractionAd, UnionBannerAd and UnionFeedAd. For a match it returns getAdInfo(), otherwise null. The bidding-error report uses it on the "other" ad to fill other_source and other_cpm. AdCacheUtils has an infoOf with the same starting branches. It is package-private, and that is probably the only reason the tracker grew its own copy.

The cleanest fix is to make AdCacheUtils.infoOf public and call it from the tracker. Copying the checks into a third place, or moving the helper into the tracker, would go the wrong way: the cache code is where ad types are already handled, so that should be the single source. I should still read the whole of AdCacheUtils.infoOf to confirm it covers every type the tracker handled and still returns null for anything else. The tracker's existing null check on otherInfo then keeps working unchanged.

Once the private helper is gone, the six ad-class imports in the tracker are no longer used and can be dropped. AdCacheUtils from the adloader2 package gets imported instead. A test should pass each supported ad type as the "other" ad and check that other_source and other_cpm come from its AdInfo. It should also pass an unrelated object or null and check that neither key is added.